When a dashboard reset request succeeds but the server does not confirm the reset, the stored treatment count is still wiped to zero. The user then loses progress although nothing was reset. The count should be cleared only when the server confirms the reset.

Right now, in the reset flow of ChallengeViewModel, any ApiResponse.Success from dashboardRepository.resetDashboard() sets preferenceManager.treatmentCount to 0 straight away. Only after that does it work out whether the body's isReset is actually true for resetDashboardSuccess. So a success with a null body, or with isReset null or false, still clears the local count while the UI is told the reset failed. The local state and the reported outcome disagree, and the treatment count is lost for nothing.

I'll compute the isReset flag once, with the same null-tolerant cast and == true check that already feeds resetDashboardSuccess. That flag will gate the preference write and also be the value posted to resetDashboardSuccess, so the two can't drift apart. Non-success responses stay as they are: they report false and leave the count alone. Tests should cover four cases for a success response: isReset true clears the count and reports true; isReset false, isReset null, and a null body each keep the count and report false.